The goods list adapter, like the favorite and history adapters next to it, carries misspelled or unclear identifiers. The single-SKU row binder is named as if it were about a "signal" rather than a single SKU. The favorite lookup helper has an inconsistent lowercase "id" in its name. The sku grid toggle keeps its open/closed state in a boolean named like a property rather than a question. These names mislead readers and make searching across the adapters awkward. I want them spelled correctly and consistently across the adapters, with no change in behaviour.

Today the goods adapter's item binding parses the current price with Double.parseDouble. For view type 1 it calls setSignalTypeData, and for type 2 it calls setMultiTypeData. "Signal" is plainly a misspelling of "single": the method binds the single-SKU layout and chooses between the plain price and the struck-through price based on priceCurNum. The favorite add callback calls checkFavoriteByid to fetch the new favorite id. That name is out of step with FavoriteGoods.checkFavoriteById, which it wraps. In the sku toggle click handler, a boolean called visibility holds whether gv_sku is currently VISIBLE. That name reads like a View visibility constant rather than a yes/no state.

I want to rename these to setSingleTypeData, checkFavoriteById and isVisible. The favorite and history adapters have the same setSignalTypeData typo, so they get the same rename to keep the three adapters parallel. I'm also tidying related names there: bgaAmountLayout becomes amountView in the favorite adapter, and selectdPick becomes selectedPick in the history adapter. That last one has a public accessor. Renaming getSelectdPick to getSelectedPick means the history list activity's delete handler and its edit-exit handler must call the new name as well. Anything else calling getSelectdPick probably needs a look with a project-wide search before I'm done.

All the other renames are private methods, private fields or locals, so they can't leak past their class. The one thing to watch for is shadowing or a collision. The private checkFavoriteById now has the same name as the static FavoriteGoods.checkFavoriteById it calls. That call is qualified by the class, so it still resolves to the static method and the private helper doesn't recurse. In the toggle handler, the setGone(!isVisible) call and the "选规格"/"收起" label choice keep exactly their current logic; only the variable name differs. I'm keeping the related comments that mention these names accurate too, such as the history adapter's class doc.

No behaviour should change, so the real check is that the project compiles and the screens act as before. Type-1 rows still render prices through the single-type binder. Adding a favorite still writes the fetched id into the goods captured at click time. The sku toggle still alternates the grid and label. In history edit mode, picking rows and deleting still sends the comma-joined ids. A test on the history adapter could confirm that getSelectedPick returns the live list that row clicks modify.